The add-bookmark click handler reaches into an internal Kotlin collections part class and its synthetic default-arguments helper to join folder names. Java code should call only the public Kotlin standard library API, so this should move to that API while still reporting the path exactly as before.

Today onClick builds the folder path by calling CollectionsKt___CollectionsKt.joinToString$default on popup.folderNames. It passes "/" as the separator, nulls and a 0 for the other parameters, and mask 62, which marks every parameter after the separator as defaulted. The result, such as "Root/News/Tech", goes to the listener along with currentFolderId. The part class and the $default bridge are not meant for Java callers. This is the same problem BookmarkFolderPopup has with CollectionsKt__CollectionsKt.arrayListOf, and that call moves to the CollectionsKt facade as well.

I will call CollectionsKt.joinToString directly and spell out the values the mask stood for: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and a null transform. With those values the output stays the same, and the reset of currentFolderId that follows is unchanged. A test should check that a root-only list produces just the root name and that a nested list produces names joined with "/", with no prefix, suffix or truncation.